The app has chat messaging but no stories feature. Users want to post short stories, see their own and other people's stories in a list, add or edit a story, and play stories back. The app's centralised layout registry needs to expose the screens and list items that feature uses.

AppLayouts is an abstract class of public static int fields that point at R.layout resources. Right now it stops at the chat item layouts, such as itemReceivedSticker. The stories screens will probably reference layouts through this class rather than through R.layout directly, so each new layout needs an entry here. Those layouts are the main stories activity, the "my story" row, a generic story row, the add-story activity and its item, the add/edit user story activity, a story item, and the playback screen. I am adding the fields at the end of the class and keeping the existing entries as they are. The naming is mixed: some new fields are snake_case and others camelCase. I accept that for now so the callers in the new activities and adapters line up.

Other parts still have to change. Each XML layout referenced here has to exist under res/layout, or R.layout will fail to compile. The activities need manifest entries, and the adapters or activities need to use these fields. A basic test should inflate each referenced layout to confirm it resolves.